The pest list adapters name their RecyclerView callback parameters inconsistently. Some use `posi`, `i` and `viev`, and in some the parameter is named after its own class, as with `ArecanutViewHolder`, which reads like a type. This makes the near-identical adapters harder to read and compare. The parameter names should be clear and uniform across all of them, with no change in behaviour.

In the arecanut adapter, `onBindViewHolder` takes a parameter named `ArecanutViewHolder` and an index named `posi`. The parameter has the same name as its own type, so a call like `ArecanutViewHolder.title` looks like access to a static field. `onCreateViewHolder` calls its view-type argument `i` and stores the inflated card in a local named `viev`, which is a misspelling. The code works, but the names hide what each value is. I'm renaming these to the names the RecyclerView API itself uses: `holder`, `position` and `viewType`, with the local spelled `view`. Bodies and behaviour stay the same: the same card layout is inflated with attachToRoot false, and the title and image are set from the same arrays.

The sibling adapters have the same naming problems and get the same renames. In a few of them the holder parameter already has a lower-case name, like `berViewHolder` or `coconutViewHolder`. Those are readable, so I'm leaving them. Since these are only local names, no callers change. There is no behaviour to test beyond checking that the project still compiles.